In the Samsung Smart TV and Tizen branches of `DeviceInstance`, the local variable for the Samsung MSF service is spelled `mfsSvc`. That spelling does not match the `MSFServiceInstance` type or `ServiceType.SAMSUNG_MSF`. In the Tizen branch it also sits next to a second local, `msfSvc`, whose name differs only in letter order, and the two are easy to confuse when reading. I want the MSF service variable named consistently as MSF in both branches, with no confusable near-duplicate names. Behaviour must stay exactly the same.

In the property-copying code of `DeviceInstance`, two branches handle Samsung MSF. For `SAMSUNGTV_SMART`, the code casts `mServices.get(ServiceType.SAMSUNG_MSF)` straight to `MSFServiceInstance`. It stores the result in `mfsSvc` and, when it is non-null, copies `mInternalIP` and `mDeviceVersion`. For `SAMSUNGTV_TIZEN`, it keeps the same lookup as a plain `ServiceInstance` named `mfsSvc` and copies the identity, network and version fields from it. Inside that block, when the instance is an `MSFServiceInstance`, it declares a second local `msfSvc` holding the cast and reads `getServiceURLWithoutScheme()` from it. So the same object goes by `mfsSvc` and `msfSvc` within a few lines. The misspelled one is the one used almost everywhere.

The fix is a rename to `msfSvc` so the name matches the type and the service constant. In the Smart branch this is a straight rename. The Tizen branch needs more care: once the outer variable is `msfSvc`, the inner cast variable can no longer use that name. Java does not allow a local in a nested block to reuse the name of an enclosing local. I could give the inner variable another name, but that would bring back two names for one object, which is the confusion I am trying to remove. Instead I will cast inline at the single place the subclass method is needed, `((MSFServiceInstance) msfSvc).getServiceURLWithoutScheme()`. The object is only used once as the subclass, so a separate variable adds nothing.

The behaviour has to stay identical, and I will keep the existing comment about `serviceURLWithoutScheme`. When the Tizen MSF service is not an `MSFServiceInstance`, that field keeps its previous value, as it does now. The `instanceof` guard stays in place, so the inline cast only runs when it is valid. The Smart branch keeps its unconditional cast exactly as written. I am not changing its semantics here, since this is purely a naming cleanup. Every field assignment keeps the same source field and the same order.

Nothing else should need to change. These are method-local names, so callers and other classes are unaffected. A quick search of the file for any remaining `mfsSvc` is still worth doing, to make sure no other branch or method uses the old spelling that I would miss.

A test should pin down that the results are unchanged. For a Tizen device whose MSF service is an `MSFServiceInstance`, `serviceURLWithoutScheme` should come from that instance, and the copied fields, such as friendly name, MAC address and device version, should match the service. For a Tizen device whose MSF entry is a plain `ServiceInstance`, the same fields should be copied and `serviceURLWithoutScheme` should keep whatever value it had before. For a Smart TV, `mInternalIP` and `mDeviceVersion` should still come from the MSF service when it is present.